In the complex-to-simple character conversion screen and the translation screen, successful results arrive through a callback named like an error handler, and the presenter's methods are called "search" and "paged search" even though they translate text and convert characters. Nothing is broken for users, but the names mislead anyone reading or extending this code. Rename things so each says what it does, with behaviour unchanged.

Today the conversion screen's button calls `searchPaged` with the chosen `translateMode`, and the presenter passes that value as `firstIndex`, which its own comment admits gets no paging arithmetic. When the request succeeds, the presenter hands `model.getData()` to `view.onError`. The activity's `onError` clears `translating`, restores the button background and shows the string when it is non-empty. Failures go to `onDone`. So "error" carries the result and "done" covers the failures. The translation screen has the same shape through `search`. The cause is just naming, so I rename the callback method and the presenter methods and the parameters (text, language, mode) and leave every branch alone. Splitting success and failure into cleaner callbacks is tempting, but it would change behaviour, so it is not part of this.

Because `ErrorCallback` is an interface, its method, `SearchPresenter`'s two methods, both activities, and the class and method comments that mention the old names all have to change together. I keep the interface's own name for now because other code probably uses it, and that needs a look first. A test should pin down that a successful conversion shows the returned text and resets `translating`. It should also check that an empty result leaves the earlier text on screen, and that the mode value reaches `apiService.searchCharacter` unchanged.